The voicemail/videomail thread row in chat has several small binding bugs. A recycled row that now shows a deleted item keeps a reference to the previous item. A row bound without contact metadata keeps the previous row's name and voicemail icon description. Opening an unread voicemail expands its transcription even when transcription is disabled for that message. The Resume button ignores IP restriction, although other actions honour it. These rows should show correct, fresh state, and Resume should respect the IP restriction like the rest of the row.

In ChatMailThreadViewHolder2 the deleted branch calls showDeletedState and returns early. It never clears currentItem, so a recycled holder probably keeps pointing at whatever it showed before, and any async callback or click that reads currentItem would act on stale data. I'll set currentItem to null there. In the service or no-metadata branch, only the avatar and tint are reset. tvName and iconVoicemail's contentDescription stay as the last bind left them, so a recycled row can show another contact's name or announce it to accessibility. Clearing both in that branch is the minimal fix. I'm not restructuring the bind into a full reset pass because the existing comment says visibility restoration is already split across bindReadStatus and applyMediaStatus.

The auto-expand on first open checks only the global PbxFeatureUtils.isTranscriptionFeatureEnabled(). It ignores item.isEnableTransFlag, so a message without transcription can pop open an empty panel. I'll require both conditions.

The Resume click handler re-checks ZDM and My Notes at click time, because the listener is attached on every bind. IP restriction is missing from that sequence. I'll add a ZPhoneServerProvider.isIpRestricted() check right after ZDM, delegating to onIpRestrictedClick and returning, and update the comment to match. I still need to confirm that onIpRestrictedClick exists with a (context, view) signature, and that ordering ZDM before IP is the intended precedence. Tests should pin down four things: a deleted rebind nulls currentItem, a no-meta rebind clears the name and description, auto-expand is skipped when isEnableTransFlag is false, and Resume under IP restriction calls the IP handler and doesn't reach IMainService.